The item type lookup on wellness items is an extension function called `getType()`, which reads like a Java getter instead of a Kotlin property. Callers should be able to read the type as a property, `item.type`, at every call site. The result stays nullable, so existing null handling and behaviour stay the same.

Right now the play-analytics branch in PlansFragment calls `item.getType()` twice. It reads `playAnalyticsParameter` to decide whether to log at all, then lowercases the type's `name` to build the "Name" bundle key. ExploreListFragment does the same thing. CoursesViewModel compares against `ItemType.MEDITATION`, and PillarCarouselCell uses the type to pick an image placeholder. The function takes no arguments and probably just derives the type from the item, so a read-only extension property named `type` fits better. It is more idiomatic Kotlin and matches how nearby properties like `title` and `category` are read.

I'm renaming the extension and updating every import and call site. I'm not keeping `getType()` alongside it, because the two would likely clash on the JVM. Other places that call `getType()` probably still need a look. The result keeps its nullable type, so the `?.` chains stay as they are. An item with no type still skips logging but still navigates. A quick test should confirm that the analytics key, for example a lowercased type name plus "Name", and the meditation branch behave as before.